Opening a large photo in the image viewer decodes the whole file at full resolution before it is scaled down to fit the screen. This wastes memory and can crash with out-of-memory errors on big images. A file that cannot be decoded should show no image rather than fail later. The viewer should load large images reliably, using only the memory the displayed size needs.

Right now the method reads the image bounds with inJustDecodeBounds, computes a fitted width and height through adjustWidth, then turns bounds-only off and decodes with the same options. Nothing sets a sample size, so BitmapFactory allocates the full-resolution bitmap, and it is only scaled afterwards (the fitted size divided by 1.2). That full decode is where memory blows up. There are also no null checks: if the path isn't a decodable image, outWidth and outHeight come back as -1 and b1 comes back null, and the scaling code gets garbage.

I'll pick the largest power-of-two inSampleSize that keeps both decoded dimensions at or above the fitted size, so the later scale only shrinks and never upscales. Clamping the target with Math.max(1, …) stops a zero fitted size from keeping the loop going until the sample size overflows and the division by zero throws. I return null early when the bounds are non-positive or the decode fails. Callers probably need a look to confirm they handle null. A test should check that a large image decodes at a sampled size no smaller than the fitted size, and that a non-image path returns null.